The subscriber-keys writer still reaches into the old support package's RealmQueries to look up its realm object, while related keys code now goes through app.ui helpers. Point it at the consolidated app.ui query helper so the support dependency can go and the keys code stays consistent.

Today SubscriberKeysWriter.invoke casts its argument to the realm instance, takes a seed from RandomSource, builds a key string with KeyTable.decodeString, and passes it to RealmQueries.queryRealmObject along with SubscriberKeysRealm.class. That class lives in the support package, which this pass is moving away from. WrappedThrowable and StoreException are being relocated into app.ui at the same time. The lookup helper I want is StringMathHelper in app.ui, which UpdateCredentialsAction already calls for its own SubscriberKeysRealm lookup. I'm swapping the import and the call site here and leaving the argument expression and the null check unchanged.

Before I do that, I need to confirm that StringMathHelper really exposes queryRealmObject with the same parameter order and the same return behaviour, including returning null when nothing is found, because the branch after the call depends on that. Any other callers of RealmQueries also need switching before support can be dropped. The RealmMapper renames to toSubscriberKeys and fillSubscriberKeys happen elsewhere. A test should check that the writer still finds an existing SubscriberKeysRealm and skips work when the lookup returns null.